When the fitness test screen opens, the user's "last journey state" CRM attribute should hold the identifying name of the fitness test view event, the same value the event carries when it is sent. Today the attribute is filled from a different accessor on that event, so journey-based CRM targeting may not line up with the event.

Right now FitnessTestActivity builds a CrmFitnessTestViewEvent and sends it through CrmManager to the PUSHWOOSH provider. It then passes getEventName() from that same event into CrmLastJourneyStateAttributes. The comment there says the view event's name is stored as the last journey state. The event's identifying string is probably exposed through getAction(), so that is the accessor I want. I'll read it from the same event instance rather than hard-coding a string, so the attribute cannot drift from what the event reports. Other view events that also set the journey state probably use the same pattern and still need a look.

The attribute is set before the stored FitnessTestResult is read. That means it applies whether the screen stays on the questions or jumps to the overview because exactly three answers are stored, and I'll keep that order. A test should check that, after the activity is created, CrmManager receives a CrmLastJourneyStateAttributes whose value equals getAction() of a fresh CrmFitnessTestViewEvent. It should also confirm the event still goes to PUSHWOOSH.